The Compose overlay base class still forwards a theme id plus two dismiss callbacks to its parent. The parent overlay window has since moved to a theme id, a window-configuration callback and a single self-dismiss callback. Compose overlays need to match that contract so they can set up their window and keep compiling against the parent.

Right now ComposeOverlayWindow takes themeResId, onSelfDismiss and onDismiss, and passes all three positionally to AbstractOverlayWindow. The other overlays are moving to a single shape. PinWindow now takes a `(Window) -> Unit` config and a `(Map<String, Any?>) -> Unit` callback, with DEFAULT_CONFIGURATION supplying the config. ToasterWindow passes 0, TOASTER_CONFIGURATION and onSelfDismiss. That suggests the parent's constructor is probably now theme, configuration, onSelfDismiss, with no separate onDismiss. So I replace the onDismiss parameter with `configuration: (Window) -> Unit`, put it second, import android.view.Window, and update the KDoc to match.

I keep the order identical to the parent's. Subclasses such as PinWindow pass resId, config and callback positionally, so a mismatch would either fail to compile or pass the wrong callback. Every other ComposeOverlayWindow subclass and factory also needs a look, because anything still passing an onDismiss lambda breaks. A test should check two things: a subclass built with DEFAULT_CONFIGURATION applies it to the window, and a self-dismiss delivers the result map, including null values, to the callback.